When login finishes after a gift action, the code opens the gifts tab with a bare `showGiftSection(1)`. The same literal is repeated across several login and signup screens. It should say which page it means, so that reordering the offers/gifts pager cannot silently send users to the wrong tab.

In OTPVerificationFragment, after a successful verification, the code checks `mParentActivity.getLoginAction()`. For GIFT it calls `showGiftSection(1)`, and the 1 is the gifts page index in the offers-and-gifts view pager. The same magic number appears in LoginFragment, WelcomeFragment and SignUpFragment. Nothing ties it to the pager that actually defines the page order. The index belongs with `OfferAndGiftViewPagerAdapter`, so I reference a named page constant on that adapter and import it here, as in the other fragments. That beats a local constant, which would still be a separate copy of the index.

Behaviour should not change. The constant has to equal the current gifts index, which I need to confirm against the adapter's page ordering. The FRESHCLUB branch and the other branches stay as they are. A test should check that the GIFT login action still lands on the gifts tab, ideally by asserting the selected page against the adapter's gifts page constant.